When a start-meeting attempt launched from the sessions list dialog fails with a network error, the app can crash instead of showing the error toast. The toast with the error message should appear reliably, even if the sessions list dialog is no longer attached.

Right now `launchStartMeeting` shows a `StartMeetingDialogFragment` and gives it a `NetworkErrorListener`. Inside `onError`, that listener calls `requireContext()` on the sessions list dialog. The error arrives asynchronously, probably after the user has dismissed this dialog, or after it has been replaced by the start-meeting dialog. By then the fragment can be detached, and `requireContext()` throws an IllegalStateException instead of returning a context for `CustomView.ShowToast`.

The fix is to take the context once, at launch time while the fragment is certainly attached, and have the listener use that captured value. I could check `isAdded` or use the nullable `context`, but that would silently drop the error message. I could also use `requireActivity()` inside the callback, but it fails the same way. Holding the context briefly seems acceptable for a one-shot toast. A test should detach the sessions dialog, fire `onError`, and check that no exception is thrown and the toast is requested.